The splash ad loader in LauncherActivity has a stray "2" suffix, which makes it read like a leftover alternate version instead of the one splash path. Give it a plain name so readers don't go looking for a first variant, with splash behaviour unchanged.

Today, after ad initialisation succeeds, both the async success() callback and the already-initialised branch call loadSplashAd2() when AdPrefs.showSplash is set, and otherwise go to startMainActivity(). The method measures the real display metrics and screen width before loading the ad. The "2" suffix suggests a sibling method. If an older loadSplashAd still exists in this class, the rename would clash with it, so I need to check for one first. If it is there and unused, I delete it. If something still calls it, I have to sort that out before I can take the name.

A rename is all that's needed. Adding a wrapper or a second name would just keep the confusion around. The method is private, so the callers are the two showSplash branches in this class, and both get updated. I'll still search the project for any reflective or string reference, which is probably not there. There's no new logic to pin down in a test, so a launch with showSplash on and one with it off, checking that the splash or the main activity still appears, is enough.